The playlist save path in the song-selection screen no longer compiles against the current codebase. Songs are now the app's `Track` model, not the old `Song`. The activity's preferences are reached through a differently named field, and the replace-playlist action has to be passed as a suspending block. Saving a new or edited playlist must work again, with the same behaviour as before.

`playlistSaveTask` reads `playlistAdapter.audioList` into a `List<Song>` imported from `model.Song`. The adapter and the rest of the selection flow now deal in `app.model.Track`, so the declared type has to become `Track`. At the end, when `activity.playlistPosId` is -1, the task records `activity.playlistId` under "PlayListID" through `activity.prefs.editor`. The activity no longer exposes `prefs` under that name, so I switch to `myPref`. I still need to confirm that it carries the same `editor` that the task calls `putInt` on, so the stored key and value stay identical.

The `ReplacePlaylistsAction` built from `playlistPosId`, the entry and null is handed to something that expects a `suspend CoroutineScope.() -> Unit`. The compiler will not infer that, so I cast it explicitly. I also add the `CoroutineScope` import for the cast. The cast only holds if the action really implements that function shape, and I need to verify this; if it does not, the cast fails at runtime rather than at compile time.

The new-versus-update check still reads `activity.playlistPosId` and not the local copy. A test should check two cases. Saving a new playlist stores "PlayListID" and shows the created toast. Updating an existing playlist does neither.